The story list screen still holds its paging adapter through an opaque type, `b1_2`, and drives it with calls named `C`, `x`, `z` and `j`. Nobody reading the screen can tell that these mean "attach load-state footers", "listen for load states", "retry" and "item count". The home list adapter is moving onto the standard AndroidX paging adapter, so the screen should refer to it as that adapter and use the ordinary paging API names. Footer retry, load-state handling and the hide-loading check should behave exactly as they do today.

Today `ListStoriesActivity` types its `adapter` field access as `b1_2`. In `onCreate` it wraps the adapter with `C(...)`, passing two `LoadStateFooterAdapter` instances, and registers a `LoadStateHandler` through `x(...)`. The `OnRetry` and `OnRefresh` lambdas each call `z()` on the adapter. The load-state handler checks `j() >= 1` before hiding the loading view, once refresh is `NotLoading` and append has reached its end. None of these names say what they do. The comments already have to explain them, for example "the paging adapter's z()" and "the adapter's j()".

The root of this is that `HomeAdapter` has so far extended an in-project `PagingAdapter` base. It is being switched to `androidx.paging.PagingDataAdapter`, and its constructor drops the extra arguments down to just the diff callback. Once that lands, the screen's local variables should be typed `HomeAdapter`. The calls then map onto the real API: `withLoadStateHeaderAndFooter` in place of `C`, `addLoadStateListener` in place of `x`, `retry` in place of `z`, and `getItemCount` in place of `j`. The `app.flow.b1_2` import goes away. I could keep thin aliases so old call sites still compile, but that would preserve the naming problem. Other code is being moved to the standard names at the same time: `ChapterListAdapter` loses its `j()` wrapper, and `ChapterSpanLookup`, `DetailsActivity`, `LoadStateListener` and `ReadsChapterAdapter` switch to `getItemCount`, `getItemViewType` and `getItem`. Dropping the aliases outright is the cleaner option.

Semantics need care. The first footer is passed as the first argument, which under the new name is the header slot, and the second becomes the footer. I should confirm this is the intended placement. Both slots still get the same kind of `LoadStateFooterAdapter`, and both still call `retry()`. The hide condition keeps its exact bound of `getItemCount() >= 1`. The else branch, which hides loading straight away, is unchanged. The lateinit null checks, which throw `UninitializedPropertyAccessException`, stay as they are in `onCreate` and in each callback.

Beyond this file, I still need to check a few things. Whatever assigns `this.adapter` should now declare and construct a `HomeAdapter`. `LoadStateHandler` must match the listener shape that `addLoadStateListener` expects, which is a Kotlin function taking `CombinedLoadStates`. The comments in this file that still mention `z()` and `j()` should be reworded so they don't point at names that no longer exist. Any other user of `b1_2` or the old `PagingAdapter` base probably needs the same migration.

For testing, I'd pin down these behaviours. The recycler view's adapter is a concatenation that includes both load-state adapters. Tapping retry in either the header or the footer triggers a paging retry. With refresh `NotLoading`, end of pagination reached and a non-empty list, loading is hidden. With an empty list, loading stays visible.